The vendor list screen loads products from the all-products endpoint, and from the taluka-filtered search endpoint when the user picks a taluka. Each load opens an HTTP connection and reader that are never released. Reloading the list repeatedly therefore leaves connections and streams hanging. Also, when a load returns no products, the screen shows an empty list with no message, so users can't tell whether nothing matched or something is still loading. Connections should be released after each request, and the screen's existing "no data" message should appear exactly when the list is empty and be hidden otherwise.

Today both background fetches in vendor_list follow the same pattern. They open an HttpURLConnection and wrap its input stream in a BufferedReader. They append every readLine result to data, including the final null, which becomes the literal text "null". Then they parse the result with JSONArray. Neither the reader nor the connection is ever closed or disconnected. If getInputStream or readLine throws, the connection also stays open. After parsing, onPostExecute builds RecyclerviewAdapter2 from ListOfdataAdapter and sets it on the recycler view. Nothing there touches data_not_found, so an empty result just leaves a blank list.

For the resource problem, I'll wrap the stream-reading part in a try/finally that always calls httpURLConnection1.disconnect(), and close the reader once the loop finishes. I could switch to try-with-resources on the reader, but that would not cover the connection, and disconnect is what actually releases the socket. I'd rather keep one narrow, explicit shape that I can apply the same way in both tasks and in vendor_via_sub_cat, which has the identical loop. I'm deliberately leaving the read loop and its trailing "null" alone. The existing comment explains that JSONArray stops after the closing bracket, so parsing still works. Rewriting that is a separate concern. The JSON parsing stays outside the try, after the connection is released, which is fine because data is already a full string by then.

For the empty state, I'll set data_not_found to visible when ListOfdataAdapter is empty, and to gone otherwise, right after the adapter is attached in both onPostExecute methods. Setting it both ways matters. A search that returns nothing followed by one that returns results must hide the message again, not leave it stuck. I should check where data_not_found is initialised and what its default visibility is in the layout, so the first load doesn't flash the wrong state.

One edge case is an exception during fetch. Whatever doInBackground's catch does, onPostExecute probably still runs, and if the list ends up empty the message will show. That seems right for the user. Another is that ListOfdataAdapter may be reused across searches. If it isn't cleared, the emptiness check reflects accumulated items, so I should check how it's reset before each search.

Tests should pin down a few things. An empty JSON array shows data_not_found. A non-empty response hides it. Going from empty to non-empty toggles it back off. The connection is disconnected both on a normal read and when reading throws, which a mocked HttpURLConnection can verify.